The Disciplines tab is hosted by a class called DisciplinesFragment2. The page that lists a discipline's topics is called DisciplinesFragment. These names are misleading: the topic list is named as if it were the disciplines screen, and the tab container has a numbered name. Rename both so each name says what the screen is. The home-screen test must keep checking that the second tab is the disciplines container.

Today HomeActivity builds five pages. Position 1 is DisciplinesFragment2, which holds its own ViewPager of the discipline list, the topic list, topic courses and global search. HomeActivity casts that page to call showDiscipline, showTopic and getCurrentPage. The topic list inside it is the class DisciplinesFragment, which easily gets confused with the container.

I am renaming the container to DisciplinesTabFragment and the topic page to TopicListFragment. Keeping a "2" suffix or an alias would leave the confusion in place, so every reference moves to the new names. That covers HomeActivity's page list, the casts and the comment about position 1, CatalogueScreensTest's host calls and casts, and this home test's import and its expected class array. Anything else that refers to the old names, such as layouts or other callers, still needs a search. In this test, the assertion on the second tab must now expect DisciplinesTabFragment next to the "Disciplines" title. The tab count of 5 and the other titles and classes stay as they are.